Screens that drive the loading/empty/error overlay set its state with bare numbers (10 for loading, 11 for success, 13 for error, 14 for no network). They are explained only by scattered comments and are easy to mistype or misread. Callers should name these states so the code is readable and consistent across activities and fragments.

Right now getCourseDetails calls loadDataLayout.setStatus with literal ints. It passes 10 before the request, 11 in onRequestSuccess, 13 in onRequestFail, and 14 from the no-network lambda. The comments beside them ("10: loading", "11: success", "13: error") exist only because the numbers say nothing on their own. The same pattern repeats in the black-list, my-course, share, coupon and question screens. One wrong digit there would compile and silently show the wrong overlay. I'll have LoadDataLayout expose named constants, LOADING, SUCCESS, ERROR and NO_NETWORK, and swap each literal for the matching name. Introducing an enum would be cleaner, but it would change setStatus's signature and ripple into every caller and the layout's internals. Constants keep the int API and the exact values, so behaviour stays identical.

The constants must equal 10, 11, 13 and 14 exactly. Status 12 appears in none of these call sites, so I won't guess at a name for it. Every caller has to be converted, including ones not yet checked, and the setErrorText calls stay as they are. A test should check that each constant maps to the value the layout already switches on.